The shared preference and utility helpers are reached through a class called `b.z.v`, using methods named `j0`, `R`, `q0` and `e1`. These names say nothing about what they do, so tests and activities are hard to read. The helpers should have descriptive names, and the tests should use those names.

Right now the test that checks a stored locale calls `v.j0` on the application and then writes "locale" through `v.R().sharedPreferences`. That call pattern shows `j0` sets up preferences and `R` returns the default `PreferenceCreator`. The same opaque calls sit in `BaseActivity.attachBaseContext`, `MainActivity`, `LocalizationActivity`, `RatioAdapter` and `HomeScreenTest`. `MainActivity` also calls `q0` for the network check and `e1` for the settings dialog when a permission is permanently denied. I'm giving these helpers readable names under `app.util`: `initPreferences`, `getDefaultFile`, `isNetworkConnected` and `showPermissionSettingsDialog`. A thin wrapper around `b.z.v` would keep both spellings in use, so I'd rather switch every call site.

Every file that imports `b.z.v` needs the new import. The adapter uses the fully qualified name, so that has to change too. The other callers of these helpers still need a look. In this test the logic stays the same. It should still show that a "fr" locale written before the activity is built ends up in the activity's configuration. `HomeScreenTest` should still remove the key during teardown.